Today only the close-NPCs enable setting has a test that proves it switches its handler on and off. The other enable settings in the plugin config have no such check, so a setting wired to the wrong handler, or to none, goes unnoticed. Every enable setting should be verified to turn its named handler off and back on.

The current test, theSettingSwitchesItsHandler, flips enableCloseNPCsHandler to false, checks that a tick has no close_npcs key, and then flips it back and checks the key returns. That covers one setting. Writing the same four lines for each setting would keep drifting from the config. Each ConfigItem description seems to name its handler with the text "disable_handlers" followed by the handler name, so I can read that link straight from FenriZoConfig. I'll loop over its declared methods, take the ConfigItem annotation, match that phrase, and toggle item.keyName(). This assumes every declared method carries the annotation. I should check that before I rely on it, or item could be null.

Some cases don't fit. A description with no such phrase, or one naming something that host.plugin.handlers does not contain, gets skipped rather than failing. The assertion messages carry the handler name, so a failure points to the right setting. The test relies on handlers being reachable from the test, and it is probably only useful if the other handlers' keys show up in a normal tick. The new item handler tests suggest they do.